The picker listener for the fortune settings screen implements an interface and calls a null-check helper under unclear names (com.a.a.d.a_2, b.f.b.Intrinsics) that probably do not match the public API of the picker library and the Kotlin runtime we build against. The screen should compile against those real libraries and keep wiring its confirm, cancel and lunar toggle controls as today.

Right now PickerLayoutListener implements com.a.a.d.a_2 and overrides a(View). It checks v through Intrinsics.a(v, "v"), then finds ensure_pick, cancel_pick and lunar_switcher in that view. It attaches EnsurePickClickListener, CancelPickClickListener and LunarSwitchListener to them. The behaviour is fine. The problem is the names. The interface and its method name are unclear and probably do not resolve against the pickerview library. The helper is probably meant to be kotlin.jvm.internal.Intrinsics and its checkExpressionValueIsNotNull, with the same "v" message. I'll use the libraries' real names (CustomListener, customLayout) directly rather than keep alias classes around. Aliases would only hide the mismatch and leave two names for one thing.

Because the method name changes, every sibling binder has to move at the same time: UpcomingPickerSetup, ReminderPickerSetup, ResultPickerBinder and InquiryPickerBinder. The activities that hand these binders to TimePickerBuilder.setLayoutRes also need updating, and the activity that uses this listener still needs a look. A test should confirm that customLayout is the method the builder calls and that all three controls get their handlers. It should also confirm that a null view still throws.